Code that needs the logged-in user reaches the session through several differently named entry points. Some call sites use a holder field, some an account holder, and some a manager holder with its own uid getter. This makes the session hard to follow and easy to misuse. The favourites screen should read the current user's uid and account info through the one consistent session accessor, with its behaviour unchanged.

FavorActivity reads the session through UserSession.holder in four places. When it builds the launch intent, it compares the passed account's uid with the session uid to choose the ME page type or to put the account in the intent. During setup, it falls back to the session account when no account was passed or the page type is ME. It gates the recommend tab on the session user following fewer than 500 and the flavor not being lite. It also puts the session uid into the RecommendFra arguments. None of this logic is wrong. The problem is only that it reaches the session through an entry point the rest of the codebase is moving away from. Other callers are switching to UserSession.instance or to AccountManagerHolder.getUid(), so holder is probably going away.

I'll point each read at UserSession.instance and leave the logic alone. Adding another alias would only keep the split alive. The edge cases stay as they are. A null accountInfo still opens ME. A matching uid still opens ME without putting the account in the intent. The tab boundary still shows at 499 and hides at 500. The unguarded getAccountInfo().following read is not touched here. Any remaining references to the old names elsewhere in the project still need a look so everything compiles. A test should pin down ME, OTHER and null routing, the 499/500 tab boundary, and the uid passed to the recommend fragment.